When a user shares an app item with its picture, the stored image bytes may fail to decode, or the image file may fail to be written. The share still attaches a URI to a missing or broken file. In that case the share should go ahead without an image attachment.

Right now the share path in ListInPackageMenuListener decodes the picture bytes with BitmapFactory.decodeByteArray and passes the result straight to HImage.writeBitmapToFile. Then, whatever happened, it sets shareImageUri from FileProvider.getUriForFile on imageFile. A null bitmap, or a write that fails, still leaves a URI pointing at a file that was deleted just before, or that is empty or corrupt. The receiving app then gets an attachment it cannot open.

I'll keep the result of the write as a boolean. It is false if the bitmap is null, and the null check goes first so writeBitmapToFile never sees a null. The URI is set only when that boolean is true, so shareImageUri keeps its earlier value. This probably means it stays null and the text-only share path takes over, but I still need to confirm how the code below handles a null URI. The setReadable block is left where it is, because its failures are already logged and sharing is left to proceed.

I'm relying on writeBitmapToFile returning a meaningful success flag, and that needs checking in HImage. The other share path that writes the file inline gets the same guard, keyed on the result of compress. Tests should cover three cases: undecodable bytes, a failed write, and the normal path, which still produces a provider URI.